The activity-result launchers on the home screen are typed as `androidx.activity.result.d_2`, which is unclear. Getting one means an explicit cast on the result of `w`, and starting it means calling a bare `b`. The same type and `b` calls appear in the editor menu views, and `MainImagePickerListener` has to double-cast to reach a typed launcher. I want these launchers declared as the standard `ActivityResultLauncher<Intent>` and started with `launch(...)`. This matters because the code should read like ordinary AndroidX code, and the compiler should check that the launched input is an `Intent`. The image-picker and remove-background flows must behave exactly as before.

`HomeActivity` holds two launchers, `imagePickerLauncher` and `removeBgLauncher`, both typed as the unclear `d_2`. The constructor gets each one from `this.w(callback, SingleArgContract)` and casts it. One starts the `ImagePickerActivity` intent when the pick flag is true. The other starts the `RemovingBackgroundActivity` intent after the URI is set. Both calls use `.b(intent)`. The editor views repeat the pattern with `d_2<Intent>?` fields and `?.b(...)`. `MainImagePickerListener` accepts a `d_2` and casts it through the raw `ActivityResultLauncher` to `ActivityResultLauncher<Intent>`. `OpenImagePickerListener` already calls `launch` on it. So the launcher value works with both names. The only problem is the declared type.

My plan is to declare the fields as `ActivityResultLauncher<Intent>`, add the import, and drop the casts on the `w(...)` results. This assumes `w` is, or can be, typed to return `ActivityResultLauncher<I>` for the contract's input type. I still need to check that signature and whether `SingleArgContract`'s input really is `Intent`. If it is not, assigning without a cast won't compile. Then every `b(intent)` becomes `launch(intent)`. I'd rather retype the fields than keep `d_2` and add a wrapper, because a wrapper would keep the unclear type alive and keep the casts in `MainImagePickerListener`. In that listener the constructor parameter becomes `ActivityResultLauncher<Intent>` and the double cast goes away. The Kotlin views `EditorMenuBackgroundView` and `EditorMenuImageView` get the same retyping, and `?.launch` keeps their existing null handling. Any other references to `d_2` need a search.

Behaviour must not change. The launchers are still registered in the constructor, before the activity starts, and the callbacks stay the same. A test should pin three things. When the pick flag is true, `ImagePickerActivity` opens. A picked URI is passed as data to `RemovingBackgroundActivity`. A click on the editor views before the launcher exists, while it is still null, does nothing.